Contact groups store only an id and a name. There is no way to tell the special focused-contacts group from groups a user created, and no stored member count. Screens need both to label the focused group and show group sizes without counting users each time.

ContactGroup today persists only id and name through its @DatabaseField annotations. The contactUserMaps list lives in memory and is not annotated, so it is probably filled in separately. Because of this, nothing stored on the group marks the focused contacts, and a group's size cannot be read without loading its users. I plan to add two persisted int fields. The first is type, where 1 means the special focused group and any other value means a group the user made. The second is members, a count of users in the group. Each gets a getter and setter, following the pattern of the existing fields. I choose an int type over a boolean even though the comment allows for only two kinds of group.

Other code still needs a look. The schema or table upgrade probably needs to add the new columns, and whatever parses server data or builds groups should set type and members. The cached members count can drift from contactUserMaps, so the places that change membership should probably update it too. Existing rows will probably read 0 for both fields, which counts as a user-made group with no members. A test should persist a group with type 1 and some member count, then check that both values read back unchanged.